When liking an image fails on the server, the optimistic LocalMedia_ entry stays in the liked list for good. It can never be unliked, because no server id will ever arrive for it. A failed like should leave nothing behind in the liked list, so that it shows only likes that actually exist.

Today, when the like request in GrokMediaLikeRepository fails, only the local-to-server id mapping in localPostIds is dropped, and the optimistic entry stays in state. A later unlike of that LocalMedia_ id waits for a server id that never comes, sends nothing, and leaves the entry where it is. The current test pins down exactly this stuck state. The fix is to take the entry back out of state on Failure, using removeLike and removeEntry on the same postId. I do this whenever the result is a Failure, not only when localPostId is set, so that likes of existing posts are also rolled back. The mapping cleanup stays as it is.

In unlike, once the server id resolves, I also clear that id from state before calling api.unlike. The test should fail a like, then like an existing post "p0" successfully, and check that likedPosts holds only "p0", with no LocalMedia_ leftover.